On the FAQ and notification pages, one failed request leaves the list stuck. When loading the next page fails, either because the connection drops or because the server returns an error status, scrolling to the end again does nothing, so the missing rows never appear. A failed pull-to-refresh can leave the refresh spinner turning, and a failed FAQ search can leave the loading indicator on screen. After any such failure the user should see the connection-error toast, the indicators should stop, and the next scroll to the end should ask for the same page again.

In `NotificationActivity`, `onFailure` only passes the throwable to `CommonUtil.handleException`, prints its stack trace and hides `avi`. It does not touch `swipeRefresh`, `isLoading` or `currentPage`. The scroll listener calls `loadMoreItems` only while `isLoading` and `isLastPage` are both false. Because `isLoading` stays true after a failure, the next fling never triggers a request, and a refresh that fails leaves the spinner running. The success path has a smaller related problem: a page that has rows never hides `layNoItem`, so an earlier "no items" view can stay visible once rows arrive. The FAQ page probably has the same flaw in its failure path. Its response handling for error statuses such as 500, and its search request, still need a look, because the test covers both a dropped connection and an error status.

In `onFailure` I will stop the refresh, set `isLoading` back to false, and decrement `currentPage` only when it is above 1. The page number is increased before the request goes out, so stepping it back means the next scroll asks for the same page instead of skipping one. Two other approaches are open. One is to reset to page 1 and reload everything, but that would throw away rows the user already has and risk duplicates. The other is to move the increment into the success path, but that would change how the listener and the existing paging interact, which is a wider change. The `currentPage > 1` guard keeps a failed first load or refresh from dropping the page to 0. `FavouriteFragment` already gets the same recovery for refused and unsuccessful responses, and I will use the same shape in the FAQ page for both the failure callback and the unsuccessful-status branch, with `R.string.connection_error` as the message.

The tests need a way to scroll. Under Robolectric the `RecyclerView` has no real size, so scrolling does nothing unless the list is measured and laid out first. I will write a small helper that lays the list out at 480 by 200, scrolls it to the top, scrolls it to the end, and then idles. That fires the pagination listener the way a user's fling does.

For the FAQ page, the test waits for the first 10 rows. For each of status 0 and status 500, it makes the questions endpoint fail, flings to the end, waits for the connection-error toast, and heals the server. After that, one more fling must bring the list to 12 rows, which shows the failed page is requested again rather than skipped or blocked. Next, the test fails pull-to-refresh with both statuses and checks that the spinner has stopped and `avi` is not shown. Last, it runs a search while the server still fails and checks for the toast and a hidden `avi`.

For notifications, the customer posts ten reviews so the provider has enough notifications for a second page. The test waits for 10 rows, fails the notifications endpoint once, and checks the toast. After healing, a second fling must reach 11 rows. A failed refresh must also leave `isRefreshing()` false.